The Amazon exchange point history use case asks for a different repository type than the one the app module supplies. The other history use cases already get PointLogRepository2. This one should load its history through that same point log repository so the wiring resolves and the screen shows exchange history.

Today PointHistoryLoadUseCase takes a PointHistoryRepository in its constructor. The module factory createPointHistoryLoadUseCase fetches PointLogRepository2 and passes it as a named argument `repository`. That name does not match the constructor's `pointHistoryRepository`, and the type does not match either, so this factory cannot build the use case. I'll change the constructor to accept PointLogRepository2 and keep the field name, so the body of parseDate stays as it is. I'll have PointLogRepositoryImpl implement PointLogRepository2 instead of PointLogRepository, so the bound instance really is that type. I'll switch the factories to positional arguments so parameter names no longer matter.

I still need to check that every call parseDate makes on the repository exists on PointLogRepository2 with the same signatures. I also need to check whether anything else still binds or injects PointHistoryRepository or PointLogRepository, since those users would lose their implementation. A test should confirm that the module resolves PointHistoryLoadUseCase. It should also check that parseDate returns results built from a stubbed PointLogRepository2, including a ParseException on bad dates.